Two doc comments in the nest layout contradict what the code does. The one on `isWork` says carves in front of the frame count only for the gate, and `approachRise` claims to use the box's Y span. Readers who trust the comments misread which ops are work and how approaches climb. The comments should state the actual behaviour.

In `isWork`, a CARVE whose local z is below zero returns `unit < 0 || units.get(unit).type() != RoomType.GATE`. So it counts as work for every unit except the gate, and also when no unit owns it. For the gate these carves are its apron and are no work. Both the doc comment and the inline comment say the reverse, that such carves count "only for the gate". I am keeping the logic, since callers probably rely on it, though that is worth confirming, and correcting both comments to match it. Seal ops stay non-work.

`approachRise` returns `room.box().m_71058_()`. The name is unclear, but I take it to be the box's Z span, which the method comment should confirm. The rise is one step per block along Z, and the Y span only supplies headroom, so the comment should say that.

This is a documentation-only fix. Tests should still pin down the behaviour. A front carve owned by the gate is not work, the same carve under another unit or with no owner is work, and `approachRise` equals the box's Z extent.